The layout binding base classes, such as ButtonTextBindingBase, extend an unclear `androidx.databinding.LPT2` type. Their super constructor takes the view first, then the field count, then the binding component. They should extend the standard `ViewDataBinding`, so the bindings are built and attached the way the data binding library expects.

Today ButtonTextBindingBase extends `androidx.databinding.LPT2`, a name whose meaning is unclear. Its constructor calls super with the root view, then the local observable field count of 0, then the binding component. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the field count. So pointing the superclass at `ViewDataBinding` means the arguments also have to be reordered to `(_bindingComponent, _root, 0)`. If only the class were swapped, the call would not match. I keep the count at 0, since the comment says this layout binds no data. The button and label fields are assigned exactly as before.

The same mismatch is in every sibling binding base: CardValueBinding, ListScreenBinding, ColorPickerBindingBase, OptionsBinding, InputFormBinding, ToolbarTabsBinding, DualListBinding, MainPagerBinding, NavBarBinding, ProgressBinding3 and more. Each gets the same superclass and argument order, and each keeps its own count (0, 1 or 2). A good check is that every binding compiles against `ViewDataBinding` and that inflating a layout still gives a root view and child views that are not null.